The back-stack tests only cover the fragment path. Nothing checks what happens when the activity manager is asked to pop pages by tag. When two open pages share a tag, for example two chat screens with another page between them, popping that tag should close only the most recent one. It should leave the page in between and the earlier chat open, and keep the remaining stack in order. I want this pinned down so a regression in back navigation is caught.

X5ActivityManager.INSTANCE keeps a stack of IX5BaseActivity, and pop takes a back tag name. I have not checked how it handles duplicate tags. It could match the oldest entry, match every entry, or finish all pages above the match. The behavior I want is to finish only the newest page with that tag. The pages between it and any older match must not be unwound. So I am adding a test to BackStackManagerTest. The scenario is Home, Chat, Profile, Chat, and it pops "pages.Chat". Because two pages share the tag, the test can tell newest from oldest. Profile sits between them, so the test also shows nothing in between gets closed.

I build each page with Robolectric.buildActivity(X5BaseActivity.class).setup() and set its tag with setBackTagName. I expect setup to register the activity with the manager through its lifecycle, but I still need to confirm that. The test asserts that secondChat is finishing, that profile is not, and that a copy of the stack equals home, firstChat, profile in that order. The manager is a process-wide singleton, so the test clears its stack first and again in a finally block. That keeps leftover entries from affecting other tests. If the test fails, I will look at pop itself.